The mini player fragment refers to its layout and its play and pause icons by hard-coded numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. It should refer to them by their symbolic R names, like the other player and settings fragments.

In onCreateView, MiniPlayerFragment inflates its root view with the literal 2131558504. It loads playIcon and pauseIcon through ContextCompat.getDrawable with 2131231102 and 2131231094. The rest of the method already uses R.id lookups for album_art_view, text_view_title, next_button and text_group. So only these three raw integers are fragile. Those values are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them silently, and there is no compile-time check that they still name a layout or a drawable. I'm replacing them with R.layout.fragment_mini_player, R.drawable.ic_play and R.drawable.ic_pause. Keeping the numbers and just adding a comment would leave the same hazard in place, so the symbolic names are the right fix.

Sibling fragments carry the same pattern and get the same treatment: NowPlayingFragment, QueueFragment, EqualizerFragment and ErrorMessageFragment, with their layouts, colors, strings and menu. I still need to confirm that each named resource exists and is what the number used to point to, especially that ic_play and ic_pause are not swapped. Behaviour should not change. A useful check is a test that inflates the mini player and confirms the play/pause button swaps between the two icons as playback state changes.